In the colour picker preview, a colour with transparency shows a broken background. The checkerboard that signals transparency appears only in one corner, and past its edges the border pixels are smeared across the rest of the swatch. The checker pattern should fill the whole preview evenly.

In ColorPickerPreview, the constructor decodes the ic_menu_transparent_color drawable into checkerBitmap. It wraps that bitmap in a BitmapShader on checkerPaint using TileMode.CLAMP on both axes, and the existing comment admits what CLAMP does. The bitmap is drawn once, and beyond its bounds the edge pixels are stretched. The swatch is probably larger than the checker resource, so only part of it gets a real checkerboard and the rest becomes streaks of the edge colour. That defeats the point of showing the checker behind a translucent colour.

The fix is to switch both tile modes to REPEAT so the bitmap tiles across whatever area checkerPaint fills, and to update the comment to match. MIRROR would also tile, but it flips every other copy and could break the alternating checker pattern at the seams. I'll leave the fill style, the border paint and the corner radius setup alone. A check should confirm that a swatch much larger than the bitmap shows a uniform checkerboard right out to its rounded corners.